In the user module, the data-binding id class in package login goes by a custom name, BindingIds. Data binding conventionally calls this class BR. Anyone reading or editing the binding implementations for the forget-password, recover and WeChat-bind screens expects BR.viewModel and BR._all, and has to learn the module's own name first. The module should follow the standard convention so its bindings read like every other data-binding module. Behaviour must not change: same ids, same dirty flags, same variable handling on each screen.

Right now the class in package login declares _all as 0 and viewModel as 1. The binding implementations reference those constants through BindingIds. ForgetBindingImpl uses BindingIds.viewModel in setVariable to decide whether to accept a ForgetViewModel, and it notifies with that id in setViewModel. In each of onUiStateChanged, onPhoneChanged, onPwdChanged, onConfirmPwdChanged and onCodeChanged, it compares fieldId against BindingIds._all before setting that field's dirty bit. RecoverBindingImpl follows the same pattern, and WxBindBindingImpl uses BindingIds.viewModel the same way in setVariable and setViewModel. Nothing is functionally wrong. The only problem is that the name departs from the data-binding convention, where the ids class is BR, so the code is harder to follow.

I'll rename the class itself to BR and keep it in package login with its values untouched. Then I'll update every reference: the import line and each use site in the three binding implementations. I considered keeping BindingIds as an alias that extends or delegates to BR during a transition, but the class only holds two int constants. A half-renamed state would keep both names around with no benefit. A clean rename is simpler, as long as I find every caller.

The values have to stay exactly the same. The fieldId checks compare against 0, and setVariable compares against 1. If either value changed, setVariable would return false for the view model, or observed-field changes would stop marking their dirty flags. Because the constants are unchanged, the dirty bits stay as they are, for example 0x1L through 0x10L and 0x20L in ForgetBindingImpl. One thing I still need to check is whether any other source in the project, such as an activity or fragment calling setVariable, or generated mapper code, still imports login.BindingIds. Those sites would fail to compile until they are updated.

A compile of the module is the main check. Beyond that, a small test should pin down behaviour. Calling setVariable with BR.viewModel and the matching view model on each binding should return true. Calling it with another id should return false. Triggering a field change with BR._all should mark the binding dirty for rebind.